When a document's source is a host double-byte code page such as Cp930 or Cp939, the view shows the single- and double-byte runs packed together. On the host, each double-byte run sits between shift-out and shift-in bytes, and each of those bytes takes a column. So columns, tab stops and the cursor do not line up with what host users expect. When the "showSosi" setting is on and the source code page has shifts, the view should show each shift as the shift-in character. Tab expansion and cursor display positions should take those extra columns into account.

At present displayText() only expands tabs: each character goes through displayCharacter(), and with expandTabs on a tab becomes blanks up to the next tab stop. displayPosition() returns the text position unchanged unless there is a tab and expandTabs is on. In that case it walks the characters before the position and advances to tab stops. Neither method knows about double-byte runs, so a column on screen and a host column differ by two for every run before it.

I will key the new behaviour off the view's showingSosi(), which needs both the setting on and a source encoding that LpexNls treats as a host DBCS code page. While building the display string I track whether I am inside a double-byte run, using the nls isDbcs(). I insert the nls SI character on every switch, and once more at the end if the text ends inside a run. I use one configured character for both shifts rather than separate shift-out and shift-in characters, so there is only one character to set. Shifts go into the same builder that tab expansion works on. Since the tab code works from the length of the display built so far, tab stops after a run probably already take the shift columns into account. displayPosition() can no longer return early just because there are no tabs. It now walks up to and including the character at the position. The shift in front of that character counts, so the cursor lands after a shift-out, not on it. Positions past the end count as single-byte, which closes an open run just as displayText() does.

A test should use a Cp930 source with mixed text and check several things: the display string has the shift characters in place, and a trailing one when the text ends double-byte. displayPosition() at the first double-byte character, just after a run, and past the end should match those columns. A tab after a run should land on the right stop.